The teleport block has no block entity, so it has nowhere to keep per-block data such as its stored target coordinates ("tpx", "tpy", "tpz", written by the TP menus). Without a target, stepping on it does nothing. Placed teleport blocks should each carry their own persistent data so configured targets work and survive reloads.

TpblockBlock is a plain Block. Its doc comment says it teleports an entity to the coordinates in its block-entity data and does nothing when no target is set. Since the block never creates a block entity, the TP menus have nothing to write into, so the teleport can probably never fire. The same gap affects the slimepad, the modular slime block and the effect pads, which read "propv", "level" or "time" from block-entity data and otherwise fall back to defaults. So I'm fixing them together. Here I have TpblockBlock implement EntityBlock and return a new TpblockBlockEntity from newBlockEntity(pos, state).

I'm giving the teleport block its own block-entity class rather than reusing the shared EffectPadBlockEntity that the effect pads use. That keeps its data separate and lets it have its own registered type. I still need to check that BlockEntity is imported in this file, and that TpblockBlockEntity exists and is registered with this block as a valid block. A test should place the block, set a target through the menu, reload the world, and confirm that stepping on the block still lands the entity on top of the stored coordinates. It should also confirm that nothing happens when no target is set.